When the nice-friends response has status 200 but lacks the "data" object or its "list" array, parsing hits a NullPointerException instead of treating the reply as malformed JSON. A missing field should fail like any other bad response, through the normal parse-error path.

Right now, after checking that status is 200, the code reads "data" with optJSONObject and "list" with optJSONArray. Both return null when the key is missing or has the wrong type. The next step then dereferences that null: data.optJSONArray, or friends.length() in the loop. The result is a NullPointerException rather than a JSONException.

The parse already builds a JSONObject from the raw result, which can throw JSONException. So the surrounding code probably catches or declares that exception, and I still need to confirm it does. Switching these two lookups to getJSONObject and getJSONArray makes a missing or mistyped field throw JSONException through that same route. That is simpler than adding null checks that would need their own failure handling.

I am keeping the per-element optJSONObject as it is, because how InviteUser.fromJson handles a null entry is a separate question. A test should feed a 200 response without "data", and one with "data" but no "list", and expect the JSON error path rather than a crash. A third case with a valid list should still parse every friend.